The all-zero GUID that tells the GoPro/GDF services "no ID yet" is typed out as a string literal in many places, in both the REST and GDF code paths. Every copy has to stay identical, and one typo would silently break a filter or a new document. The value should be defined in one place.

Right now the company lookup in RESTCompany builds a DocumentFilterType whose ID is the hard-coded string "00000000-0000-0000-0000-000000000000", next to form type 1008 and the NOTDELETED status. The same literal appears in GDFCompany, GDFContact, GDFIndividual, GDFMemo, RESTMemo, RESTCase, RESTAddress, GDFPhoneNumber, GoProCaseDataStore and GoProCompanySearchQuery. Some uses set filter IDs and others set the IDs of freshly built documents. Nothing ties these copies together.

I'll add a public constant, GoProNullID, to GDFDataHelper. GDFIndividual already calls into that class, so it is the natural shared home. A private constant per class would only spread the duplication around, and RestHelper is specific to the REST side, while the GDF classes need the value too. Every site changes to the constant, and each file that doesn't already import GDFDataHelper needs the import. The constant's value must be exactly the old literal, so behaviour stays unchanged. A test should assert that GoProNullID equals that string and that the company filter still carries it.